The special tag entries such as All Applications, Most Visited, All Bookmarks and the contact lists are identified by bare negative integers. The same numbers are repeated across the category picker, the default-tag lookup, the launcher and each item picker. Nothing ties a number to its meaning except comments and the label strings next to it. That makes the code hard to read, and it is easy to mistype an id, which would break the special list without any error. The wanted outcome is that these ids are named once, in a shared place, and that every use refers to that name.

Right now CategoryPicker builds its special entries with literal ids. All Applications uses -9. The bookmark specials use -1, -3 and -2. The contact specials use -5, -7, -6 and -4. Each entry goes in at index 0, so the final order is the reverse of insertion order. ShortcutsUtils.getDefaultTagWrapper fills a map keyed by the same literals. AppPicker, BookmarkPicker and ContactPicker switch on those values to decide which query to run. Launcher also checks -8 to spot a guide entry. Nothing enforces that a number means the same thing in every file. The only link is the comments and the display strings.

The fix is to declare named int constants in the existing core Constants class, which ContactPicker already uses for contactComparator, and to replace every literal with its name. The pickers use these ids as switch case labels, so the constants have to be compile-time constant ints: static final primitives with literal initializers. An enum would read better, but TagWrapper takes an int id, and that id probably ends up stored or passed in intents. Changing the type would reach far beyond a readability cleanup. An int-backed enum would add conversion code at every boundary. Plain named ints keep every value and every call exactly as they are.

The values themselves must not move. Each name has to resolve to the number it replaces: ALL_APPLICATIONS_ID to -9, MOST_VISITED_ID to -1, ALL_BOOKMARKS_ID to -2, LATEST_VISITED_ID to -3, ALL_CONTACTS_ID to -4, FAVORITE_CONTACTS_ID to -5, MOST_CONTACTED_ID to -6, LATEST_CONTACTED_ID to -7, and GUIDE to -8. Ids may already be persisted, for example in created shortcuts, so changing a value would silently point old shortcuts at the wrong list. Pairing the wrong name with a number is the main risk, because it still compiles. The insertion order in CategoryPicker and Launcher stays the same, so the displayed order stays All Bookmarks, Latest Visited, Most Visited for bookmarks. For contacts it stays All Contacts, Most Contacted, Latest Contacted, Favorite Contacts. I'll reword comments that quote raw numbers so they describe the names instead.

Beyond this file, the same replacement goes into ShortcutsUtils, Launcher and the three item pickers, each with an import of Constants where it is missing. Other places may still compare against these literals, possibly shortcut creation or intent handling. I still need to search the project for the negative literals and check each hit.

A test should check that each constant has its old value. It should also check that getDefaultTagWrapper returns the wrapper with the expected label for each named id. Finally, it should check that CategoryPicker's special entries come out in the same order and with the same ids as before. That covers any pairing mistake.